Readability cleanup in the detail activity. Several local and parameter names tell the reader nothing. The inflated popup layout is held in a variable called `inflate`. The ad SDK's error callback takes `i` and `s`. The comment query callback calls its result list `object`, which reads like a single item. Anyone maintaining the popup setup, ad loading or comment loading has to work out what each name holds. Rename them so each name says what it holds, and keep behaviour exactly the same: same popup, same log output, same comment rows.

In the popup setup, `activity_show_bitmap` is inflated into a local called `inflate`. That local is passed to the `PopupWindow` constructor. It gets a click listener that dismisses the popup when it is showing. It is also searched for `R.id.popup_image` to fill `popupImageView`. In the Kuaishou feed ad loader, `onError(int i, String s)` logs both values under the "DistinguishDetail" tag. In the Bmob comment query, `done(List<CommentLists> object, BmobException e)` walks `object` by index. For each entry it copies objectId, username, user id, content and createdAt into a `CommentItem`. None of these names is wrong, they are just opaque. The verb `inflate` used as a noun for a View is especially confusing next to the `LayoutInflater` call.

I'll rename `inflate` to `popupView`, `i`/`s` to `code`/`msg`, and `object` to `list`. I thought about stronger names, such as `commentLists` for the query result. I'll stay with short, generic names because the type already says what the list holds. I also keep the index loop instead of switching to an enhanced for. Changing the loop shape is outside a pure rename and would mix a refactor into a naming pass.

The main risk is shadowing and collisions. Inside the `done` callback, `msg` is already a local `Message`. That is why the list parameter should not be `msg`-like, and `list` does not collide with it. In `onError`, `msg` is a parameter of a different anonymous class, so it does not clash with the `Message` in the comment callback. I still need to check that the enclosing `onError` scope declares no local `msg` or `code`. Inside the click lambda the parameter is `view`, which is distinct from `popupView`. The loop counter `i` in `done` stays as it is, since the parameter formerly named `i` lives in a different method. Every use site must be renamed together, including the `findViewById` call and all five getter calls in the loop. A missed one would fail to compile rather than misbehave, so the compiler catches it.

There is no behavioural change to test. A compile check is enough, plus a quick manual pass. Opening and tapping the popup should still dismiss it. A failed ad load should log the same "onError：code，msg" text. The comment list should populate with the same rows in `-createdAt` order.